The player API reports the playback position through a method called getMode, and seeking goes through setPlayMode. Those names read like a play-mode setting, not a time in milliseconds. That misleads anyone reading or writing the overlays, the media session and the tests. Position and seek should be named for what they do.

PlaylistPlayer.getMode currently returns controller.getMode(), which is the current playback position in milliseconds. The tests make this plain: VideoPlayServiceTest compares it against `position + 900` after a second of settling, and other callers feed it to subtitleView.updatePosition or to PlaybackState. setPlayMode(int) passes straight to controller.setPlayMode and is used to seek. The session's onSeekTo calls it, and the loopType 0 branch, which reloads the entity and goes back to 0, calls controller.setPlayMode directly. Meanwhile getPlayerState().getMode() is a genuine mode accessor, so the same word means two different things.

I am renaming these to getCurrentPosition and seekTo on PlaylistPlayer and on the controller. A comment would be weaker than fixing the names. Every caller has to follow. That includes the overlays, PlaybackSession, both activities' onSubtitleOffset, the PlayerSteps.playTo helper and the video tests. Other controller implementations probably need the same rename too, and I need to check them. No behaviour changes, so the existing timing assertions should still pass as they are.